The injector for ActivityInstanceCounter is written against the opaque types b.a_2 and c.a.a_2, and it calls methods named a(). Nobody reading it can tell that it is a standard Dagger members injector fed by javax.inject providers. It also cannot be used directly by code that expects those standard interfaces. The class should be expressed in terms of Dagger's MembersInjector and javax.inject's Provider, with their real method names, and it should behave exactly as it does now. The same cleanup is happening across the other generated injectors and components, and they all need to stay consistent with one another.

Right now ActivityInstanceCounterMembersInjector implements b.a_2<ActivityInstanceCounter> and holds four c.a.a_2 fields, one each for SQLiteDatabase, WorkoutLoader, WorkoutEstimator and ActivityInstanceStore. Its a(instance) method throws a NullPointerException on a null instance. Otherwise it writes each package-private field from the matching provider's a(). The static create factory returns a b.a_2 built by the constructor. The shape is clearly Dagger's: a members injector whose single method injects an instance, fed by providers whose single method yields a value. The names hide that.

The cause is that these single-letter types stand in place of dagger.MembersInjector and javax.inject.Provider. The sibling injectors being updated alongside, WorkoutPlanSaverMembersInjector and ActivityInstanceStoreMembersInjector, and DaggerNeoHealthOneServiceComponent, all move to the real interfaces. If this file keeps b.a_2 and c.a.a_2 while the component hands it Provider instances, the wiring either stops lining up or keeps depending on types that are meant to go away. I want this class on the same footing as the rest.

I'm choosing to substitute the types directly and keep the structure as it is. I could add an adapter layer that lets b.a_2 and c.a.a_2 coexist with the real interfaces, but that doubles the vocabulary and leaves the confusing names in place. I also won't restructure the injector by dropping the asserts or merging fields. The behaviour is already correct, and the aim is legibility, not change. So I import MembersInjector and Provider, retype the four fields, the constructor and create, and rename a to injectMembers and each provider a() to get(). I'll keep @Override on injectMembers so the compiler confirms it really implements MembersInjector's method. I'll also update the comment that says a null provider fails "inside a()" so it names injectMembers().

Some edge cases have to keep working exactly as now. The null-instance check must still throw before any provider is touched, with the same message. The constructor asserts still guard against null providers only when assertions are enabled; otherwise a null provider fails at its own get() inside injectMembers. The field writes only compile because the injector shares the package velrato.android.virtuagym.ui with ActivityInstanceCounter, and the package is not changing. The four provider types all differ, so a misordered argument to create still fails to compile. There is no superclass injector to call first. That differs from ActivityInstanceStoreMembersInjector, which delegates to a MembersInjector<SelectionHelper> before setting its own fields.

Other things have to change with this. Every caller of ActivityInstanceCounterMembersInjector.create, probably in the component classes such as DaggerNeoHealthOneServiceComponent and its siblings, must now pass Provider instances and hold the result as MembersInjector. Wherever code invokes a() on this injector, it will need to call injectMembers. I still need to check whether anything else in the project still refers to b.a_2 or c.a.a_2. If nothing does, those types can probably be removed later, but that depends on the files not in this change.

A test should construct the injector with four stub Provider implementations and call injectMembers on a fresh ActivityInstanceCounter. It should then assert that database, activityInstanceRepository, activityInstanceCalculator and activityInstanceSaver each hold the object their provider returned, and that each get() was called exactly once. It should also check that injectMembers(null) throws a NullPointerException with "Cannot inject members into a null reference" and calls no provider. Finally, it should confirm that create returns a working MembersInjector equivalent to the constructor.